The calendar modal screens read different names from the shared calendar view state for the same data: the other user's photo, the other user's first name, button sizes, and events. The mutual-availability modal is out of step with that state. It should use the state's current fields, button size and close event, so that it renders and dismisses the same way as the other calendar modals.

Right now MutualAvailabilityScreen reads viewState.userPhotoUrl and viewState.matchPhotoUrl for its two 125dp circular thumbnails. It passes viewState.matchName into the body string and sizes its Done button with ThemeAccessor.buttonSizes.primary. The button emits CalendarEvent.MutualAvailabilityDoneClicked. The sibling screens are being moved onto one vocabulary. DatesSentScreen and DatesPastScreen take the other person's photo from profileImageUrl, and all four, including the tutorial and SuggestNewDatesScreen, take their name from otherUserFirstName. DatesSentScreen also moves its Done button to buttonSizes.standard. I'm bringing this screen in line with them. The current user's photo becomes primaryPhotoUri, the match's photo becomes profileImageUrl, and the body gets otherUserFirstName. The button uses buttonSizes.standard and emits CalendarEvent.CloseClicked. I'm adopting these names rather than keeping screen-specific aliases, so there is one field per piece of data.

Layout stays as it is. Both thumbnails remain 125dp and pinned to opposite edges, and the spacing comments still hold. I still need to check that CalendarViewState exposes primaryPhotoUri and otherUserFirstName. I also need to check that whatever handles CalendarEvent treats CloseClicked as dismissing this modal the way MutualAvailabilityDoneClicked did. Any stale references to the old event or fields elsewhere have to go. A test should check three things: tapping Done emits CloseClicked, the body text contains otherUserFirstName, and each image is loaded from the right URL.